The success, loading, idle and empty state markers are named like resources (SuccessResource, LoadingResource and so on), which makes them easy to confuse with the actual resource wrappers such as ComponentResource and ErrorResource. Different screens also import them from different packages, some from app.resource and some from resource. The home page result handling should refer to these states by state names, from the one shared location the other screens use. Home page refresh, load-more and top-section behaviour must stay exactly as it is.

HomeResultHandler takes a ComponentResource, reads its state, and branches on it. For the main page, a state equal to the success singleton stops the refresh spinner, refocuses the list, updates the exclusive controller and shows content. The loading singleton shows the loading view. An ErrorResource goes down the error path. For load-more, setIsLoadMore(false) runs first for every state. Then success with null data returns early, before hasMoreData is touched. The last branch forwards State.SUCCESS, State.ERROR or State.LOADING to refreshTopBrireVel with the current offset. Success and loading are matched with == against an instance singleton. Errors are matched by type. The handler currently imports app.resource.SuccessResource and app.resource.LoadingResource.

The state types are being renamed across the codebase to SuccessState, LoadingState, IdleState and EmptyState in the resource package. Files such as MineActionHandler and DiscountListFragment already reference that package or are moving to it. ErrorResource stays in app.resource, so only the two state imports here change. The comparisons keep their form, == against SuccessState.instance and LoadingState.instance. Other handlers use is checks, but switching this file to type checks would quietly change its matching semantics. Keeping the old names as aliases would also work, but it would leave two names for the same thing, which is the confusion this is meant to remove.

Every other file that imports the old names from either package has to move at the same time, or the build breaks. Any remaining references elsewhere in the project still need a search. A test should drive each branch with success, loading and error states and check the results. Success should clear isRefreshing and show content. Loading should call showLoading. Load-more should reset the loading flag even for loading or idle states, and leave hasMoreData alone when success data is null. The top section should receive the matching State value with the current offset and an empty list for error and loading.